The apply-info list screen no longer builds against the current shared libraries: the view-binding helpers, the response field, the list parser, the refresh-view API and the refresh observer callback have all moved or been renamed. Its first-page loading also relies on separate task objects, and a pull-to-refresh is never told when loading is done. I want the fragment to build against the current APIs. Resuming and pulling should both load the first page of the selected tab. An empty or failed page should leave that tab's empty row and hide the footer. The pull should always end.

Right now two places start a first-page load, and both do it by launching a coroutine that only constructs an object. `addListener` builds `RefreshNotificationListTask(this@ApplyInfoFragment)` and `onResume` builds `FetchNotificationListTask(this@ApplyInfoFragment)`. Neither passes the `RefreshCallback` anywhere. A pull therefore has nothing that calls `refreshView.onRefresh()` when the load finishes. The rest of the file also targets older APIs: `app.viewbinding.binding`/`fragmentViewBinding`, `response?.data`, `NotificationListInfo.fromJson`, `refreshView.setScrollCallbackEnabled(true)`, and an `onLoadMore` override. The neighbouring fragment and activity are being moved onto `app.hybrid.monitor.util` and `com.bytedance.android.pi.ui.viewbinding` helpers, so this file has to follow them.

I want one private suspend function that both callers share, not two task classes. It takes the pulling `RefreshCallback`, which is nullable so that `onResume` can pass null. It reads the selected tab from `ApplyInfoActivity`, and for that `selectedTab` has to become public in the activity. It requests with `group_type` and `limit` 15 and parses `body` through `NotificationListInfo.parse`. A `JSONException` is logged through `PiLog` and treated as no data. The request and parse follow the same shape as the load-more path, so the two paths stay easy to compare. The difference is that a first-page result must always update state, and load-more can bail out early and change nothing.

Once the request is done, everything happens in one `withContext(Dispatchers.Main)` block. A page counts as good only if it parsed and `baseResponse.code == 0`. A good page passes its `notificationList`, `nextCursor` and `hasMore` through. Any other outcome hands `updateList` an empty list, sets `cursor` to 0 and `hasMore` to false. After that it calls `showFooter(hasMore)` and `stopLoading()`, then tells the pull it is over with `refreshView?.onRefresh()`. Each outcome runs that same tail, so the loading view and the pull spinner cannot be left stuck. I still need to check that `updateList` with an empty list really falls back to the tab's empty row, as the comment on the reset helper suggests.

There are some edge cases. The cast `activity as ApplyInfoActivity` assumes the fragment is only hosted by that activity, which is how the activity creates its three instances. If the fragment were detached mid-load, `activity` would probably be null. I'm relying on `lifecycleScope` cancelling the work, and it is worth a look whether the cast can run after detach. Because a failed first page sets `hasMore` to false, load-more stays inert afterwards, which matches the existing "hasMore starts false" rule in that path.

The other changes are mechanical. The load-more override is now `removeListener`, which is probably the observer interface's current name for that hook; I should confirm against `RefreshObserver`. That path also switches to `response?.body` and `NotificationListInfo.parse`. The refresh view takes `scrollCallbackEnabled = true` as a property. The footer binding is resolved with `view.context.lazyViewBinding(...).value`, still eagerly, so `showFooter` always has a view to attach. The imports move with all of this, and the activity's `requestGroupInfo` replaces the old group-info coroutine.

A test should pin down several behaviours. A response with code 0 fills the adapter, takes `cursor` and `hasMore` from the response, and shows the footer only when more pages exist. A null body, malformed JSON or a nonzero code each leave an empty list, cursor 0, no footer and loading stopped. In every case the `RefreshCallback` given to `addListener` gets `onRefresh()` exactly once. A resume-triggered load runs the same way with no callback. Load-more should send nothing while `hasMore` is false.